When the device cannot set up the microphone or system-sound capture, starting a recording with sound crashes the audio thread instead of being refused cleanly with the usual "microphone taken" notice. Read errors are logged, but the buffer is still handed to the encoder. Short reads pass a full-size chunk with stale or zero tail bytes. Stopping may also not be seen promptly by the capture thread. A broken audio source should be reported like a taken one, and only real captured bytes should reach the encoder.

Today the run method builds an AudioRecord and marks it unavailable only when its recording state is not RECORDSTATE_STOPPED. It then calls startRecording unconditionally. An AudioRecord whose native setup failed is probably still reported as stopped, so it passes that check, and startRecording on an uninitialized instance throws IllegalStateException. The thread dies before the listener hears anything. The cleanup after the loop has the same problem, because stop() on an uninitialized recorder throws too.

I'll add getState() != STATE_INITIALIZED to the availability check and call startRecording only in the else branch. That way the existing logic carries the failure: the recording state read afterwards is not RECORDING, so the code already there reports ERROR_MIC_TAKEN and the loop is skipped, because isRecording takes the value of available. At the end I guard stop() with the same state check but always call release(), which is valid in either state. The comment before the loop then only mentions release. I prefer this to catching IllegalStateException around startRecording. Checking the state says what is meant, and the "reported as taken" path stays a single path.

In the loop, read returns a negative code for every error: ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, and also ERROR_DEAD_OBJECT and ERROR. The current code checks only the first two and then offers the buffer anyway. I'll test bufferReadResult < 0, log, and continue so nothing reaches mAudioEncoder. When a read returns fewer bytes than sampleFrame, I'll pass Arrays.copyOf trimmed to bufferReadResult. A full read still hands over the fresh array as before, with no copy. A new array is already allocated on each pass, so the trimmed copy does not change ownership.

isRecording is written by stopAudioRecording from another thread and read in the loop, so it becomes volatile. Without that, the capture thread may never see the stop.

For tests, the service test class probably needs a shadow whose native_setup returns AudioRecord.ERROR. With that shadow, starting a recording with mic or system sound should be refused with the taken-microphone toast and should not throw. The existing taken-microphone shadow should keep behaving the same. I would also like a check that a short read hands the encoder exactly the bytes read and that a negative read hands it nothing, if the microphone shadow can feed such reads. The other files also change permission and duration handling, but that is separate from this class.